A monthly assessment plan for February always gets the 28th as its end date, including in leap years. February 2024 should run from 2024-02-01 through 2024-02-29, so that the last day of the month is not dropped from the assessment period.

In PaCfg, the monthly case (type 3) sets the start to day 1 of monthDates[monthSeason][0]. It then takes the end day straight from monthDates[monthSeason][1]. That table holds one fixed day per month, so February ends on the 28th whatever the year. The simplest correct source for the end day is the Calendar itself. After the start date is set, c already points at that month in that year, and c.getActualMaximum(Calendar.DAY_OF_MONTH) gives 29 for a leap February and the normal length for every other month. The monthDates column for the day probably no longer matters for this path. I keep the table as it is, because other code may still read it.

The PlanScreensTest update scenario currently posts type 1 for 2025. I'm changing it to a type-3, year-2024, monthSeason-2 update, still with no flows selected, and it must still report 修改考核成功. Then the test reloads the plan and checks that 2024-02-01 and 2024-02-29 appear. That pins down the leap-year end day through the full update and query round-trip.